The trainings list screen no longer compiles against the current shared UI layer. Its declaration uses the old Hilt base-class form, and its calls to the trainings list adapter and the button section helper still use parameter names that those components no longer accept. The screen has to build again and behave as before: it shows loading and error states, lists trainings with tap-through to details, and offers a sign-up button that opens training sign-in. Without this fix the carer app cannot be built.

Today TrainingsListFragment extends Hilt_TrainingsListFragment under a plain @AndroidEntryPoint and passes FragmentTrainingsListBinding::inflate to it. The shared fragments are generic over their binding, so the generated Hilt base has to know which class it wraps and which binding type it carries. I'll switch to the explicit form, @AndroidEntryPoint(TutorialFragment::class), extend Hilt_TrainingsListFragment<FragmentTrainingsListBinding>, and import TutorialFragment. That is the same pattern the trips, reimbursement and contact screens are moving to. Going back to extending TutorialFragment directly is the other way the code suggests, but it would not match the rest of the module.

The other fixes are call sites. The adapter now takes onDetailsClick rather than onClick. ButtonSectionCreator.addButton now takes id, title, iconResId and onClick. The old bottomMargin flag has no counterpart in the new signature, so I drop it. That may change the spacing under the sign-up button, so I should check it on a device. I'll also give observerTrainingsDataLoadState an explicit Unit return type. An expression body on collect can otherwise infer an awkward type, and the sibling fragments do the same.

The other screens and the shared components are being reworked alongside this one, so what's left to check is that this module builds and that the screen still shows progress, the loaded list, and the error with retry. A UI test should confirm that tapping a training opens its details and that the sign-up button calls showSignIn.